The photo-picking activity reports results and errors through the SelectPhoto class under old callback names. SelectPhoto's public surface is being renamed, and its listener type and entry points are changing too. This activity must report errors, cancels and picked JPEG bytes through the new names so the project still builds and callers keep getting the same results.

Today SelectPhotoFromGalleryOrCameraActivity reports back through three static calls on SelectPhoto. sendResult passes an error code string to onSelectError and then finishes; failures such as the "4" case end up there. A RESULT_CANCELED from either request path calls onSelectData with a null byte array. A successful pick compresses the bitmap to JPEG, with quality taken from the "quality" extra and defaulting to 80, and then calls onSelectPhoto with the bytes, width and height. SelectPhoto is being reshaped: Listener becomes PhotoCallback, the listener field becomes callback, and the entry points become showChooser, pickFromCamera and pickFromLibrary. So these static reporting methods move to notifyFailed and an overloaded sendImageResult.

I keep the (byte[]) null cast on the cancel path. With sendImageResult overloaded, the cast probably still matters to choose the right overload. Otherwise behaviour stays the same: the same error strings, null on cancel, the same compression and finish calls. The platform and bridge callers are updated to the new names alongside this. A test should check three things: a cancel delivers null bytes, a success delivers JPEG bytes with the bitmap's width and height, and an error delivers its code string.